The purchased-courses screen, and several other list screens in the college section, call their adapter, pull-to-refresh, load-more, status-bar and click-binding libraries through short package paths and one-letter methods such as `a`, `c`, `n` and `u`. Nobody can tell from reading the code what a call does, IDE help is useless, and each library update becomes guesswork. Logging also comes from different `LogUtils` classes depending on the screen. I want these screens to use the libraries' real, documented class and method names and one shared `LogUtils`, with the list paging, refresh and click behaviour unchanged.

PayCourseActivity shows purchased courses 10 at a time. `pageIndex` decides what happens to a result: page 1 replaces the list, and later pages are appended. Today each step is written in calls whose meaning is unclear. `refreshLayout.c()` ends the refresh indicator, `adapter.c(data)` replaces the list, `adapter.a(data)` appends, `adapter.g(...)` with `adapter.j()` sets and fetches the empty layout, and `loadMoreModule.m()` and `n()` finish or end load-more. The activity also implements an interface called `e_2`, whose purpose cannot be read from its name. The status bar is set with `ImmersionBar.j(this).q(...).k(false).e(true, 0.2f).m()`, and the back button uses `RxView.c(...)`.

The fix is to point every import at the libraries' public packages: the chad `BaseQuickAdapter` listener and module classes, `com.gyf.immersionbar.ImmersionBar`, rxbinding2's `RxView`, and the smartrefresh `RefreshLayout` and `OnRefreshListener`. Then each call is renamed to what it does: `setOnItemClickListener`/`onItemClick`, `setOnRefreshListener`/`onRefresh`, `getLoadMoreModule`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `setList`, `addData`, `setEmptyView`, `getEmptyLayout`, `autoRefresh`, `loadMoreComplete`, `loadMoreEnd`, `clicks`, and the ImmersionBar chain `with`/`statusBarView`/`fitsSystemWindows`/`statusBarDarkFont`/`init`. The `e_2` interface becomes `LoadMoreModule`. I am not adding wrappers or keeping aliases around the old names. A translation layer would keep the unclear names alive and hide the real API behind one more step.

The risky part is that the mapping has to be exact, because one old name stood for different methods. `adapter.a(...)` means the item-click setter in one place and `addData` in another, and `a()` is also the old load-more callback. I have to pick each replacement from its argument and context, not from its name. The same care applies to `c()` on the refresh layout, which becomes `finishRefresh`, and `i()`, which becomes `autoRefresh`. Mixing those up would quietly change behaviour. The empty-first-page branch matters most. It must still set the no-data layout, wire `click_refresh` to start an automatic refresh, and end load-more.

Logging in this file moves from `p.app.common.utils.LogUtils` to `app.file.LogUtils`. The other screens, which use `app.core.utils.LogUtils`, `app.main.common.log.LogUtils` or `app.core.common.util.LogUtils`, all converge on the same class. I assume its `log(TAG, msg)` signature matches. That still needs a check, along with whether the old classes are still used anywhere.

This is not a change to one file. LearningRecordActivity, LiveCourseListFragment and SingleCourseCommentsFragment need the same rewrite. There, the field type `b` becomes `BaseLoadMoreModule`, and names such as `g_2`, `k_2`, `d`, `j_2` and `i_2` get their real class names. This activity's load-more field already has the type `BaseLoadMoreModule`, which it imported before as well, so only that import's path changes. Any other caller of the old paths, and the build setup that resolves these libraries, also needs a look. The change is only finished when nothing references the old packages.

Compiling proves most of it, but a test should pin down the paging behaviour. Page 1 with data replaces the list. An empty page 1 shows the no-data view, and its refresh button starts a refresh. A later page with data appends and completes load-more. An empty later page ends load-more. `onFail` stops the refresh indicator. The back button still closes the screen only once within the one-second throttle window.